When a user changes the QR code settings quickly, several background encodes run at once. They all write into the same shared bitmap, so the image shown, or the failure toast, can come from a different run than the one that just finished. Each finished encode should show its own result reliably, and the last one to finish should win.

Right now createQRCode starts a new thread on every call. That thread first sets the field qrBmp to null, then assigns the encoder result to it. After that it posts to the UI thread, and the UI thread reads qrBmp to decide between showing the image and showing a toast. With overlapping calls, one thread can null the field or overwrite it while another thread's UI callback is still waiting. That callback may then show another run's bitmap, or hit null and toast a failure that never happened. The comment even says the threads share qrBmp.

I will keep the result in a local variable inside the thread and assign it to qrBmp only inside the runOnUiThread callback. Each callback then works with its own bitmap, and the field is only written on the UI thread. I'm not adding cancellation or a sequence number, because "last finisher wins" is still acceptable. A failed encode still leaves the previous image and shows the toast. The comment needs updating too. Other readers of qrBmp, such as save or share, probably still need a check that they run on the UI thread. A test should confirm that a failing run never blanks another run's displayed image.